When the flight screen is left and reopened quickly, the video sometimes fails to play again. The new screen should show a live, updating picture even if the old screen's frame-reading thread has not yet finished its read time-out. Users expect the feed back right away after returning.

IjkVideoView.start() waits for the read thread left by a previous stopPlayback before it starts its own. The handle to that thread is stored in the instance field mLastReadThread, though. Reopening the screen creates a new activity with a new IjkVideoView, so that field starts out null. The new view then neither sees nor waits for the old thread, which may still be blocked in a read for up to its time-out. The two threads probably compete over the same drone stream, and the new view never gets frames. Tracking the last read thread per view cannot handle this. It has to cover all views, so the field becomes the static sLastReadThread and "previous" is taken from it. Any view then waits for the thread of whichever view started last.

Because that static now lives beyond one activity, tests must not leak running threads. The flight test keeps its ActivityController and pauses it in tearDown before finishing the activity, so playback stops. The new video test presses back, pauses and stops the controller, and starts a fresh flight screen. It waits past the old read thread's end, then asserts that the new view is playing and that mFrame changes within the timeout.